The code in MoumouUploadPhotoActivity that splits the photo time records into rows of four uses opaque names: the map is strList, the total is b, and the full-row count is a. The comments that explain the grouping also refer to a and b. Anyone maintaining this has to decode what each variable means before they can reason about the grid. Please give these locals descriptive names, and keep the comments consistent with them. Behaviour must stay exactly the same.

Right now the method takes childTime.timerecords and puts subList views of four records each into a HashMap keyed by row index. Then, if the size isn't a multiple of four, it adds a final partial row. The map is named strList, even though it is a Map<Integer, List<TimeRecord>> and holds no strings. The record count is b and the number of full rows is a. The comments repeat those letters ("a = 2 full rows", "b = 0", "subList(a*4, b)"), so the explanation is only as clear as the names. I'll rename them to rows, count and fullRows, and update the comments and the GridAdapter constructor argument to match.

I'm keeping this a pure rename. The if/else inside the remainder branch is redundant, since both sides compute subList(fullRows*4, count), and the comment already says so. Collapsing it would be a behaviour-neutral simplification, but it's outside the scope of a naming cleanup, so I'll leave the structure alone. The field list is also reassigned each time, which stays as it is. Edge cases hold unchanged: with zero records no row is added, and an exact multiple of four adds no remainder row. All the names are locals, so nothing else in the project needs to change. A quick check would feed, say, 0, 4 and 10 records and confirm that the map keys and row sizes match before and after.